The abstract local stream proxy base class is called StreamProxy2, a name that says nothing about its role and suggests a leftover second version. Give it a name that says it is the loopback proxy server that accepts connections. Everything that extends or holds it should follow, with behaviour unchanged.

StreamProxy2 is the abstract base that accepts loopback connections on one server thread and runs each client's DataSource on a cached pool. LocalProxyConnection, MpsProxyServer and StreamProxyImpl extend it. CacheDownloadTask keeps a field of that type, and ProxyManager keeps its tasks in a ConcurrentSkipListMap keyed by String with StreamProxy2 values. The "2" reads like a version tag, so the name says nothing about the class's job. I am renaming it StreamProxyServer and leaving the package app.stream.proxy alone. I am not adding a deprecated alias under the old name, because that keeps two names for one thing.

Inside the class, the TAG comes from getSimpleName(), so the log tag changes with the name. The constructor and the StreamProxy2.this references in the anonymous AspectRatioListener also have to move. In ProxyManager only the import and the map's value type change. There are no behaviour changes, so a clean compile is the real check. I still need to grep the project for leftover mentions in strings, reflection or ProGuard rules, and to look for log filters keyed on the old tag.